In the service card list, a card whose number or expiry date is filled in sometimes appears with that line missing. This happens after scrolling past a card where the field was empty. Each row should show or hide those lines based only on its own card's data, so users always see the details that exist.

The adapter's getView sets numLayout and dateLayout to View.GONE when cardInfo.cardNumber or cardInfo.expirationDate is the empty string. Nothing ever sets them back to visible. ListView recycles row views through the holder, so once a row has hidden a layout for an empty card, any later card bound into that row keeps the line hidden, even if it has a value. The fix is to always set visibility explicitly: GONE when the field equals "", otherwise VISIBLE. I keep the same emptiness check, "".equals, so a null field still counts as non-empty and stays visible, as it does today. The setText calls stay as they are.

A test should bind a card with an empty number into a row, then bind a card with a non-empty number into the same recycled row. It should assert numLayout ends up VISIBLE. The same check applies to dateLayout.